The full-screen music player activity does not build or behave correctly. It extends a project base activity that the audio screens should no longer depend on. It looks up the play button, position and duration views through an ExoPlayer R class that does not provide those ids. Its "file exists" log check is given the file's extension, not its path, so the check is meaningless. The player should compile against the ExoPlayer UI ids, use a standard AppCompat activity, and check that the actual file exists.

Right now FullScreenMusicActivity extends BaseActivity2. It finds exo_play, exo_position and exo_duration through com.google.android.exoplayer2.R. In onCreate it takes the extension of imagePath with MediaFileUtils2.getExtension and then passes that extension string to MediaFileUtils2.isFileExists2. The name suggests that method takes a path, so it would be asking about a file called something like "mp3". The "Is Exists" log line therefore probably never reports anything useful.

The player-control ids belong to the ExoPlayer UI module, so I'll qualify them as com.google.android.exoplayer2.ui.R.id. That is better than adding aliases in our own resources. I'm switching the superclass to androidx AppCompatActivity and dropping the BaseActivity2 import. Whatever BaseActivity2 provided to this screen still needs a look: if onCreate or other lifecycle code relied on it, that has to move here. For the existence check I'll pass imagePath itself and keep file_extension for the extension log and for the extension-based decision to start playback. A null imagePath is already guarded by the surrounding null check.

PreviewScreenMusicActivity has the same three problems in the same spots, so it gets the identical treatment, and the new ImagePickerActivity already extends AppCompatActivity. A test should open the activity with an existing audio path and confirm the controls are found (non-null) and the existence check returns true. It should also confirm that a missing path does not log "Is Exists".